Callers that open the location search screen have no single place to hand it its configuration and to say where the chosen location should be delivered. Callers, including Java code, need one static entry point that fills in the fragment's arguments consistently. Without it, each caller has to assemble the arguments by hand.

TalnolorUtils already collects static helpers for Java callers, such as getProfileStore. The location search fragment, however, has no helper for preparing its arguments. Each caller would have to know the bundle keys "LocationSearch.Configuration" and "LocationSearch.LocationResult" and build a LocationResultRequest from a result key and a request code. Repeating that in every caller risks mismatched keys. I am adding a @JvmStatic function that takes a Fragment, a LocationSearchConfiguration, a resultKey and a requestCode. It puts both values into the arguments as Serializable. The new configuration class implements Serializable, so putSerializable fits it.

Edge case: the fragment may already carry arguments. I reuse the existing Bundle and create a new one only when arguments is null, so any other entries survive. I still need to check that LocationResultRequest is Serializable, and that the fragment reads these exact key strings. A test should confirm that both entries end up in the arguments and that any existing entries are kept.